RankingListPresenter still binds to the older PkRankingContract.View and builds its data from RankingListModel. Other presenters are moving to their contracts' View2 and to shared models and repositories. This one should follow, so PK ranking screens use the same view contract and data source as the rest.

Right now RankingListPresenter extends BasePresenter<PkRankingContract.View> and lazily creates a RankingListModel from the ui.pk.mvp.model package. It implements PkRankingContract.Presenter and serves requestPkRanking(subject_id, rankingType). Across the project, presenters like CommentPresenter, CouponPresenter, ExamReportPresenter and GradePresenter are switching to their contract's View2. Several of them also swap their per-screen model for a shared class. I'm doing the same here: View2 as the type parameter, and PkRankingModel from the pk.model package as the lazy model. The lazy initialisation stays, so nothing is built before first use.

PkRankingModel probably has to offer the same ranking call, with matching parameters and return type, that requestPkRanking uses now. I still need to check that, and also that PkRankingContract.View2 declares every callback the presenter invokes. Any activity or fragment that attaches to this presenter has to implement View2, or attachView won't compile. Whether RankingListModel still has other users needs a look before it goes. A test should pin down that requestPkRanking passes subject_id and rankingType to the model unchanged. It should also check that the expected View2 callback runs on success and on error.